The item fragment launcher still calls the old filter setter on TimeEquipResultFragment and NormalWPResultFragment. Those result fragments now use a search-text API. The launcher needs to pass a non-empty filter string through that API, so opening an item with a filter still pre-fills the search and the code compiles.

When the launcher sets up a TimeEquipResultFragment or a NormalWPResultFragment child, it checks that `filter` is non-null and non-empty and then casts the child and calls `setFilter(filter)`. The result fragments have moved to `setSearchText` for this string. This is part of a wider rename: fragments now use `createView` and `onRefresh`, list helpers use `setVisibility` and `onRefreshComplete`, and the list model's two-array method is now `setCustomFilter`. So the old call here is probably stale. I'm keeping the null-and-empty guard exactly as it is, so a fragment with no filter still keeps its own default.

The obvious alternative is to keep a `setFilter` alias on the fragments. I'd rather not, because the list pager's `setCustomFilter` and the string search would then share a confusing name. I still need to check that no other caller relies on `setFilter` on these fragments, including subclasses such as ConditionWPMatchResultFragment. A test should pin down that a non-empty filter reaches `setSearchText` for both fragment types, and that a null or empty filter triggers no call.